Network calls across the app pass the HTTP method to getDataFromServer as a bare integer: 1 for POST and 0 for GET. Anyone reading StoreTourTargetInventoryView, the map view, the dialogs, the login and QR code screens has to know Volley's numbering to tell which verb a request uses, and a wrong digit is easy to type and hard to spot. Every call site should state its method by a readable name. Each request must keep the same method, URL, parameters and callbacks, so the app's behaviour does not change.

In StoreTourTargetInventoryView, four requests form a chain: sale reach, bike info, purchase data, then stock. Each one passes the literal 1 as the method to getDataFromServer. Other classes do the same thing, among them StoreTourTargetMapView, SelectTargetDialog, QRcodeDialog, WorkBenchFragment, NoticeManagerListActivity, LoginActivity and QrcodeActivity. QrcodeActivity also passes 0 for its GET lookup by QR code. These values only work because Volley's Request.Method uses 1 for POST and 0 for GET. The code never states that link, so it rests on a number nobody reads.

I plan to use Volley's own Request.Method.POST and Request.Method.GET at each call site and import com.android.volley.Request where it is needed. Those constants are the same ints, so nothing changes at runtime. The code already calls getDataFromServer with a Volley method int, so I could add our own constants or an enum in the base class, but that would add a second vocabulary on top of Volley's, and getDataFromServer would probably need a new signature. Using the library's names keeps every signature as it is. LoginActivity already imports NoConnectionError from Volley, so the new import sits beside it. I need to change every 1 to POST and every 0 to GET, and leave the request order, the status checks and the overlay handling in the chain alone. The call sites in the files not covered here still need the same pass, and a search for getDataFromServer( followed by a digit should find any I miss.

A test cannot see much in a rename that compiles to the same value. The useful checks are a build, a search that finds no numeric method arguments left, and possibly a unit test that asserts Request.Method.POST equals 1 and GET equals 0, so that the equivalence is written down.